The launcher's privacy-skip check and the login page selection keep their checks in single-use boolean locals such as topActivity, open_privacy_protect and protectShow. This is noise that makes the remote-config gates harder to read. They should read as direct conditions, with behavior unchanged.

In LauncherActivity, once the lifecycle observer says the app is not stopped, the code stores three checks in locals and uses each one only once. The checks are ActivityStateUtils.isActive(this), the "open_privacy_protect" remote switch, and whether the "system"/"privacy" property equals "true". Each local feeds exactly one if. The open_privacy_protect local also breaks the camelCase naming used elsewhere. LoginComponent.showLoginPage does the same with openWechatLogin. I am inlining each call into its if, in the same order and under the same nesting.

Evaluation order and short-circuiting stay the same. The property is only read once the remote switch is on, as it is now. "true".equals still handles a null property safely. Nothing else reads these locals, so nothing else has to change. Other files with the same pattern probably deserve a look too. A test should confirm that the report and finish path runs only when the activity is active, the switch is on, and the stored value is "true". It should also confirm that the WeChat login page opens only when "open_login_wechat" is enabled.